The self-scan screens decide what to do after ending a shopping trip by comparing the trip status and payment-allowed status against bare numbers such as 2, 3, 4, 5, 0 and 1. Nobody can tell what these mean without reading comments, and comments and code can drift apart. The checks should read by meaning, with no change in behaviour.

In RootPresenter, the end-trip subscriber reads getShoppingTripStatus() and clears the ongoing self-scan trip when the value is 3, 4 or 5. A comment says these mean the trip is no longer ongoing, and then it calls loadOngoingSelfScanTripIfPossible(). QRScanPresenter, FinishShoppingPresenter, WaitingPaymentPresenter and SecurityCheckPresenter do the same kind of thing with status pairs: 3/1, 2/0, and in SecurityCheckPresenter also 2/1. A named set of values belongs on EndTripResponse itself, since that is the type every caller already gets these statuses from. Names like completed, abandoned and cancelled for 3, 4 and 5 in the root check, waiting-for-payment for 2, and allowed/pending for payment 1/0 spell out intent. I will probably keep them as int constants rather than an enum, because the getters return ints, and an enum would mean changing the model and its parsing. Anything the server sends that has no name still has to fall through to the existing else branches.

Every caller needs the same import and replacement so the meaning stays in one place. Each constant must equal the literal it replaces exactly. Tests should pin down that 3, 4 and 5 clear the ongoing trip in the root presenter, that 2 does not, and that each pair in the other presenters still routes to the same view.